Log output from the app's SOAP and web-service calls is tagged with meaningless strings such as "sdfs" and "sada". That makes logcat hard to filter and read while debugging. Each message should carry a tag that names where it comes from.

In WebServiceActivity, the SOAP success path logs the response under "sdfs". The failure branch of the other request logs response.message() under "sada". Neither tag says which call or screen produced the line, so filtering logcat by tag is useless. For the SOAP response, the best tag is METHOD_NAME, since it identifies the operation that returned the data. For the error message, the activity-level TAG fits. Both names are probably already constants in this class, so nothing new needs declaring, but I'll confirm they exist and hold sensible values.

The same clean-up runs through the other screens. The fragments get "app_details" or "visits" tags in place of random strings. Variables like soapObject1, pii and the capitalised Result get descriptive names. Behaviour doesn't change: the messages, the toasts and the null checks stay as they are. There's nothing to test beyond checking that the tags show up as expected in logcat.